On the translate page, a failed translation (the "network issue" case) leaves the progress spinner on screen, even though a toast and spoken message report the problem. The spinner should go away whenever a translation fails, as it does on success. Separately, the speech engine should not pile up or outlive the page as the user comes and goes.

When the translation result comes back as "0", the fragment treats it as a network problem. It toasts and speaks "there seems to be network issue", but it never calls showHideProgressDialog(false), so the dialog stays up and the user is stuck behind it. I will hide the dialog at the top of that branch, before the toast and speech. The success branch presumably already hides it, so both outcomes end the same way. A test should start MainActivity with a stubbed translation server, open the translate page, enter text, and check that after a failed translation the dialog is gone and the toast appears.

In the same file, onResume builds a new TextToSpeech every time without shutting down the previous one. Each resume therefore leaks an engine binding, and onDestroy never releases the last one. I will call textToSpeech?.shutdown() before creating the new engine and again in onDestroy, next to the dialog dismissal. The safe-call covers the first resume, when no engine exists yet. I am keeping recreation on resume rather than building the engine once, because the target language can change while the page is away.